Two local names in the home fragment are unclear. The built playlist is held in a variable called `target`, and the more-sheet click listener names its adapter parameter `ada`. Readers have to stop and work out what each one is. The names should say plainly what they hold, and behaviour must not change.

In the song-tap path, the fragment builds a playlist from `builder`, stores it in `target`, and passes it to `playerViewModel.setPlaylist` with the tapped position before it starts `PlayMusicActivity`. `target` suggests a navigation destination or a single item, not a list of songs, so I am renaming it `playlist` to match the call it feeds. In the more-sheet setup, the `setOnItemClickListener` lambda names its first parameter `ada`, which is cryptic. I am renaming it `sheetAdapter`, since it is the adapter behind the ringtone menu, and the cast of `data[position]` to `MoreSheetBean` then reads clearly.

Both renames are local: one is a val and the other a lambda parameter, so nothing outside these scopes refers to them. I still want to check that `sheetAdapter` does not shadow the outer `adapter` or any other name in that block. No test is needed, because the logic is identical. A compile and a quick tap through both paths is enough.